The backend job test passes a bare "gb" string as the country when it requests a one-time access code and when it updates the user's phone number. That value is probably not the country identifier the app and the stub server now expect. The phone-change scenario should instead use the same UK country identifier the app itself sends. Then the test exercises the real code path, and later changes to the country handling cannot leave the test quietly out of step with production.

Today the test builds a DcaRequestOtp and two PhoneSchema instances with the literal "gb" as the country argument. It then checks three things. A wrong code ("000000x") maps to ServerConstants.Error.OTAC_NOT_RECOGNISED. The code stored under patientId plus "|7700900999" in the server's oneTimeCodes succeeds. getMobilePhone returns the new number. If the app now identifies countries through DcaCountry and its UK_COUNTRY_ID value, a hand-typed "gb" can disagree with what the app really sends. The test might then pass against a request shape the app never produces, or fail for the wrong reason. Inlining a different literal would only move the problem, so I'd reference DcaCountry.UK_COUNTRY_ID directly. That ties the test to the app's own definition, and the next rename or format change shows up at compile time.

Only the country argument changes; the phone number, the wrong-code string and the lookup key for the stored code stay exactly as they are. The fake backend's handling of country values still needs a look in the other files. It should accept whatever UK_COUNTRY_ID holds for both the OTP request and the phone update. The test should keep pinning that a bad code yields OTAC_NOT_RECOGNISED and a good code updates the mobile number, both with the app's real country identifier.